The database implementation class does not line up with the persistence library it extends. Its overrides use short, unclear names (e, f, a through g) and read fields such as configuration.a, g and a_4. Room's base classes name these members differently, so the class cannot be built or read against the library. It also has no way to empty every table through the standard clearAllTables call. I want this class written against the library's real method and field names, with that clear-everything operation added. The behaviour of opening, creating, migrating and validating the database must stay as it is.

Today the class overrides e() to build the InvalidationTracker and f(configuration) to build the open helper. Inside an anonymous RoomOpenHelper.Delegate(1) it defines a through g. a creates the two tables and b drops them and notifies the callbacks in g. c runs the create callbacks and d stores the database in a_4 before it initialises the tracker and runs the open callbacks. e does nothing, f drops FTS sync triggers and g validates the schema. The helper configuration is read through configuration.a, .b and .c and finished with a(). None of these names tells a reader what the member is. They also do not match the members of RoomDatabase, RoomOpenHelper.Delegate, DatabaseConfiguration or the SupportSQLiteOpenHelper configuration builder. The same mismatch appears in the DAO implementations and in the fragments' lifecycle overrides, which are changing alongside this class.

The fix is to give every member its library name. e becomes createInvalidationTracker and f becomes createOpenHelper. The delegate methods become createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. The fields become sqliteOpenHelperFactory, context, name, mCallbacks and mDatabase, and the builder finishes with build(). The callback calls move to onDestructiveMigration, onCreate and onOpen. c and g were protected before, and onCreate and onValidateSchema will be public. I am matching what the library declares rather than keeping the old visibility.

I could rename only the members that stop the build and leave the rest. That would keep the class half in the library's vocabulary. The tracker and open-helper entry points, the delegate and the callback loops would then each use different naming schemes, so I rename all of them together. I leave the logic exactly as it is. The DDL strings, the table list passed to the tracker and the version 1 in Delegate(1) do not change. The identity hash "ad5eead7598939da2eec3129ea214a38" and the legacy hash "f99052eef9f2b3930f2e744bb9f141d3" do not change either. If any of those changed, existing database files would fail validation on open.

The base class probably also expects clearAllTables, and the class has none. I add it in the library's usual form. It asserts it is not on the main thread and takes the writable database. Inside a transaction it deletes from accident_frequency_zone and safety_education_videos, then marks the transaction successful. In finally it ends the transaction and runs a full WAL checkpoint. It runs VACUUM only when the connection is no longer inside a transaction, because VACUUM fails inside one. Both tables must appear in that method, just as they do in the tracker and the drop routine. A new table added later has to go into all three places.

Order inside the callbacks matters and must survive the renaming. dropAllTables drops both tables before it notifies any callback. onOpen assigns mDatabase and calls internalInitInvalidationTracker before any callback's onOpen runs. A null callback list is skipped in all three loops.

A test should open a fresh database and check that both tables exist and that validation passes with the unchanged hashes. It should insert rows into each table, call clearAllTables off the main thread, and confirm both tables are empty. It should also check that calling clearAllTables on the main thread throws. Registered callbacks should receive onCreate on first creation and onOpen on each open. A destructive migration should call onDestructiveMigration after both tables are gone.